MatchResultType still refers to unclear single-letter names: an annotation called l and a package-level type kotlin.enums.a. These make its entries accessor hard to read and type-check. It should use the real nullability annotation and the real Kotlin enum-entries API, as the sibling model enums should too.

Right now MatchResultType has three constants: Win, Draw and Loss. It builds $ENTRIES through kotlin.enums.c.c(values()) and stores it in a raw, untyped kotlin.enums.a field. It also marks getEntries with @l, imported from org.jetbrains.annotations. None of these names explains itself, and the raw field type drops the element type. Anyone reading or calling getEntries gets no help. I want the field typed as EnumEntries<MatchResultType>, filled by EnumEntriesKt.enumEntries(values()), and getEntries annotated @NotNull. That matches how a Kotlin enum's entries property looks from Java.

I keep the current shape, a static field plus a static getter, and only fix the names and types, so callers of getEntries see the same method. The same rename belongs in GoalkeeperDeepStatisticUrl, TeamDeepStatisticUrl, HandballLineupsConsts and MatchDetailsObject, so the models package stays consistent. A test should check that getEntries returns exactly Win, Draw and Loss, in declaration order.